In ScreenGestureListener, the field holding the GestureDetector is named as if it were a listener. This muddles the detector with the GestureListener callback class it wraps and makes the touch handling harder to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

ScreenGestureListener holds a private final GestureDetector called mGestureListener. The constructor builds it with new GestureDetector(ctx, new GestureListener()). The touch handler passes the event to mGestureListener.onTouchEvent only when the subclass's onTouch returns true, and it always returns true itself. The name is misleading next to the inner GestureListener class, because one is the detector and the other is the callback the detector calls. I am renaming the field to mGestureDetector, which matches its type. This goes with a wider cleanup of misleading names in the camera code, such as isWithinPreview's parameter and updateMeteringMode's argument.

The field is private, so only three places use it: the declaration, the assignment in the constructor, and the one onTouchEvent call. Subclasses cannot reach it, so nothing outside this class has to change. Nothing new needs testing, since behaviour does not change. Existing gesture tests, if any, should still pass, and the code should still compile.